Activities opened by the test helper's start method are never shut down. After a test finishes they stay in the resumed state, and their Firestore listeners keep firing. Those late callbacks can reach the next test and touch views from the earlier one, which makes the suite flaky. When a test ends, every screen the helper opened during it should be closed, so its listeners stop before the next test begins.

Right now `start(Intent)` resolves the activity class and calls `Robolectric.buildActivity(type, intent).setup().get()`. It returns the activity and drops the controller, so nothing can move that activity through pause, stop and destroy later. `endTest()` calls `quiet()`, tears Glide down and idles the main looper, but the activity never leaves the resumed state. Any listener it registered, probably in onStart or onResume, stays attached across tests. That is the same kind of leak the existing Javadoc describes for late backend answers.

My fix is to keep each controller in a static list inside TestApp. In `endTest()`, after `quiet()`, I pause, stop and destroy every controller whose activity is not already destroyed, then clear the list, and only then tear Glide down and idle the looper. The `isDestroyed()` guard is needed because a test may finish or destroy its own activity, and driving a destroyed controller again would fail. Other approaches, such as closing activities inside each test's own teardown, would repeat the cleanup and miss the tests that forget it. Activities a test builds itself, like the recreated shell in MainShellTest, are not tracked by this, so they still need their own handling. A useful test opens a screen via `start`, ends the test, and checks that the activity is destroyed.